After saving from the save dialog on the lists screen, the visible waypoint list should reload to show the saved item. The dialog reads the host activity's current tab fragment through a field name that does not match the activity's field. The reload path needs to work again.

In SaveDialogClickListener's confirm handler, when FileUtils.hostActivity is a ListsTabActivityFragment, the code reads the active tab through that activity and checks whether it is a WptTabsFragment. If so, it looks up the child fragment in R.id.realtabcontent and reloads it when it is a WaypointListFragment. Any other host redraws the map. The problem is that the field it reads, currentTabFragment, does not match the one ListsTabActivityFragment actually exposes, currentFragment. Other files in this change are also aligning names, such as AisShipStore and BRouterHelper, so this reference probably just needs to follow.

The simplest fix is to read currentFragment and keep the local variable and everything after it as is. The instanceof checks already handle a null or non-waypoint tab, so no extra guard is needed. I should still check that currentFragment is accessible from this package. A test should confirm that saving while the waypoint tab is showing reloads WaypointListFragment, and that non-list hosts still redraw the map.